The screen walk test only checks controls on screens and dialogs up to two touches from each home tab. Controls that sit one step deeper are never touched, so broken or off-screen buttons there go unnoticed. The walk should reach three touches from each tab.

ScreenWalkTest signs in, passes the gesture lock, then touches each of the four home tabs (home_modle_tv, address_list_tv, application_tv, my_self_tv). After each one it calls walk with the tab's resource entry name, the home activity, the set of tabs and a depth of 2. The collected faults are joined and compared against an empty string. Screens that open only after a third touch, probably dialogs raised from sub-pages, are never visited.

The walk already takes its depth as an argument, so the least invasive fix is to pass 3 instead of 2. There is no need to change how walk recurses or add a separate pass. The class Javadoc states the depth in words, so it has to say three as well. A deeper walk will likely take longer and may find new faults. The single final assertion still has to come back empty across all four tabs.